The listener classes in the `cn.com.pelrara.publicinspect` package do not compile. They import and implement the nested listener interface by the name `BaseAsyn$OnAysnListener`, which Java source does not accept. They should reference the interface properly so the project builds again.

Right now `TaskListLoadListener` imports `cn.com.pelrara.publicinspect.asyn.BaseAsyn$OnAysnListener` and declares `implements BaseAsyn$OnAysnListener`. In source code, a nested type is named with a dot, not a dollar sign. The dollar form probably matches no declared type, so the compiler rejects the import. `FragmentAsyncListener`, `ConfigAsyncListener`, `TelListLoadListener`, `WebsiteFragmentLoadListener` and `WebsiteLoadListener` have the same problem, and other files probably do too. Each of them needs the same fix, or the build still fails.

I could import the nested interface directly by its dotted name. Instead I'll import the outer `BaseAsyn` and write `BaseAsyn.OnAysnListener` at the point of use, which makes it clear where the interface lives. I'm leaving the misspelled `OnAysnListener` alone, because I assume that is its declared name in `BaseAsyn` and renaming it would touch the wider code; I still need to confirm that. The test that matters is a clean compile, with each listener still usable wherever an `OnAysnListener` is expected.